The tests for the "my information" screen only check that the all-consultations tab lists the user's question from the server. Nothing covers the video consultation flow. After a finished video call that has not been paid, the user should see it in "我的咨询", open its detail page, see the order marked as awaiting payment, and tap "去支付" to reach the payment screen. This is a money path. A break anywhere along that chain would go unnoticed, so an end-to-end test against the stub server is wanted.

The existing test in MyInformationActivityTest runs under StubServerRule.Runner. It checks that the consultations list adapter holds one row whose title contains "经常头痛". Nothing exercises video consultations, the WYSAskDetailActivity detail screen, or the step into WXPayEntryActivity. I want a second test that walks the real user path: log in, create an unpaid video consultation, open it from the personal tab, and reach payment.

To seed the data I'd rather not hand-write a fixture. I'll post to getVideoCost.json with docId, oftentime and healthAccount, which is the same call the call screen makes at the end of a call. That way the stub server's state comes from a real request shape, and I'm assuming here that the stub records an unpaid order for that call, which needs a look. The AppTestSupport helpers handle the rest: account, loggedInAs, openFromTab with PERSONAL_FRAGMENT_INDEX and "我的咨询", and waitForStarted. That keeps the test at the level of what the user taps.

The list loads asynchronously inside a PullToRefreshListView, so the adapter count is not reliable at first. Under Robolectric the ListView also won't create children unless it is measured and laid out. So inside StubServerRule.await I'll measure and lay it out at a fixed size on every check, and poll until the child count exceeds the header view count. That condition matters because the refresh header counts as a child. Then I'll click the first non-header row through performItemClick, passing its position and id, just as a real tap would. I need waitForStarted to give back the intent so I can build the detail activity with Robolectric.buildActivity and take its decor view.

On the detail screen, the status text "订单状态:订单待支付" and the "去支付" button probably show up only after another server response. So I'll await both the status text and the button being shown before clicking, rather than only checking that the button exists. The test should pin down three things: the unpaid video consultation is reachable from the list, its detail reports the pending-payment status, and tapping pay starts WXPayEntryActivity. I'll also widen the class comment to describe this flow. No production code needs to change.